The social list adapter still reads its text colour and builds its row backgrounds straight from the tile theme object. It also drives the favourite star through an opaque method named `a`. The sibling list adapters are moving to a shared source for list colours and state backgrounds, and to a readable star API. This adapter needs the same treatment, so that rows look and behave the same across lists. Otherwise it keeps a dependency on theme calls that are being phased out.

Right now this adapter calls `theme.defaultTextColor()` twice, once for the primary colour and once for the secondary colour. It builds each row background with `theme.createBackground(...)`. Highlighted rows get `ge_list_highlight_color`, and otherwise the colour alternates on `cursor.getPosition() % 2 == 0`: even positions, including 0, get the "odd" colour and the rest get the "even" colour. The star state is set with `holder.star.a(isFavorite, false)`, which is unclear to read. The other list adapters (entity, agenda, social entity) are being switched to `getListHost().getDefaultTextColor()` and `getListHost().createStateDrawable(...)`, and to `setFlipped` on the star. This one should follow, so that every list gets its colours and pressed/selected state drawables from one place rather than from the tile theme.

The change is a straight substitution. The highlight and stripe logic stays as it is, both colours stay identical, and `setFlipped` keeps the same `false` second argument so binding does not animate. I need to check that `getListHost()` exists on `BaseLnsListAdapter` and is non-null by the time newView runs. I should also confirm that `createStateDrawable` produces the same base colour as `createBackground`, plus state overlays. A test should pin down three things. Highlighted rows use the highlight colour. Rows at positions 0 and 2 get the odd colour and position 1 gets the even colour. A favourite id binds the star as flipped without animation.